The static field on the Bayesian inference activity that holds the formula picked in the spinner is called `pendingText`. That name says nothing about what it holds. Anyone reading the spinner listener, the calculate listener, or the comments in the clear and finish listeners has to trace the code to learn that it is the chosen formula label, with spaces stripped. I want the field to have a name that states its purpose, and every use and comment mentioning it to match. Behaviour must not change: the same labels in both languages must still map to the same calculations.

Today `InferenzaBayesiana.pendingText` is a static String. The spinner listener sets it from the selected item, trims it, removes spaces, and prints it. The calculate listener compares it against English and Italian labels such as "Sensitivity"/"Sensibilit\u00e0" and "PositiveLikelihood"/"RischioPositivo" to choose which `bayesian` method runs. Any label that matches none of them falls through to the negative likelihood ratio. The clear and finish listeners refer to the field only in comments. Nothing about the value is "pending", so the name misleads.

I'll rename it to `selectedFormula` and leave it a static field rather than restructure it, for example by passing the value through the listeners or making it an instance field. A pure rename keeps the risk near zero. It also preserves a behaviour the finish listener's comment relies on: the chosen formula outlives the screen. In the calculate listener every `.equals` call changes receiver name only, and the string literals stay exactly as they are. The comment there about a null value throwing and ending in the same alert also still holds, so I'll update only the field name in it. The clear and finish listener comments get the new name too. Other files that read the field probably need the same update, so I'll search the project for every remaining `pendingText` reference before building.

No logic changes, so the existing expectations are what a test should pin down. Each spinner label, with spaces stripped and in either language, should reach the same calculation as before. An unmatched label should still give the negative likelihood ratio. With no selection made, the null value should still lead to the alert. A successful compile with no leftover references confirms the rename is complete.